The slot-angle helper in the rift HUD is cluttered with throwaway locals. A temporary `gap` only copies `SLOT_STEP`, and a variable named `first` is returned for every index, not just the first slot. Tidy it so it reads as one direct formula, with no change to where slots are drawn.

Today `slotAngle(i)` copies `SLOT_STEP` into `gap`, computes pi/2 plus `(i - (capacity - 1) * 0.5) * gap` into `first`, and returns that. The name `first` is misleading because the value is the angle for slot `i`, not the first slot. The alias adds nothing either, since `SLOT_STEP` is used once. I'll return the expression directly and use `SLOT_STEP` inline. The comment about centring on pi/2 and the downward screen y stays as it is.

This is a pure refactor. The arithmetic and its evaluation order are identical, so `slotX` and `slotY` give the same positions for every index and capacity, including a capacity of 1 where the single slot sits at pi/2. The same kind of cleanup fits the return-to-rest lerp in the choreography code, which also returns a temporary straight away. A test could check that a middle slot lands at pi/2 and that neighbouring slots differ by `SLOT_STEP`.